In the member list, rows sometimes show the wrong state after scrolling. A nickname that was painted orange for a matching user stays orange when that row is reused for a user who should show the normal name color. An avatar from an earlier user can also appear on a row for a user who has no small head image. Every row should show only its own user's name color and avatar, however the list is scrolled.

In getView of MenberAdapter, recycled rows keep their ViewHolder. The name color loop scans mUserList by uid and calls setTextColor with R.color.orange on a match, but nothing sets the color back when there is no match. A reused row that was orange stays orange. I want to keep the color the TextView has from its layout. I will capture it once, as a ColorStateList from getTextColors, when the holder is created. Then I apply it before the loop on every bind, and the loop only overrides it on a match. A hardcoded color is the other option the code suggests, but it would lose the layout's selected and pressed states. The view is also toggled with setSelected(user.isNearby), so those states probably matter.

For the avatar, the branch with a small head calls mImageLoader.getBitmap with mHeaderView. The else branch sets only the default drawable. The loader probably uses the view's tag to match a finished download to its view, so a request still running for the row's previous user could load that old image over the default. Clearing the tag to an empty string in the else branch should stop that late result from being applied. I still need to check how the loader reads the tag. A test should scroll so rows get recycled between matching and non-matching users, and between users with and without heads. It should check the name color and default avatar on each row.